The template TSV export, like the other export and repository coroutines, calls helpers with unclear short names for its string replacement, null checks, result unwrapping and file writing. Nobody reading or changing the export can tell what these calls do, which makes review and bug hunting slow. I want each of these calls to name the standard Kotlin library function it performs, so the code reads for itself. The output must not change: note and description line breaks still flatten to spaces, the file content stays the same, and an existing file is still replaced.

The template export lambda builds a tab-separated string and writes it to a documents folder under the app's files directory. Along the way it calls several helpers whose names say nothing. `q.d.b.c.a.o0` runs first on the coroutine result. `s.u.f.k` replaces "\n" and then "\r" with spaces in the template description and in item notes. `s.p.c.h.d` follows every `String.format` call, the `getString` calls for the total label and the file name, `Locale.getDefault()`, the upper-cased total label and the final `tsvBuilder.toString()`. `s.p.c.h.e` guards the `completion` argument in `create`. `s.o.c.c` writes the file. Judging by their arguments and by the message strings passed to them, these are the usual Kotlin runtime operations, but nothing at the call sites proves it.

The problem is readability, not behaviour. I want each call to name what it does. So `ResultKt.throwOnFailure` goes at the start of `invokeSuspend`, and `StringsKt.replace` with `ignoreCase` false does the flattening. The checks become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, keeping the same message strings. The file write becomes `FilesKt.writeText` with `Charsets.UTF_8`. These are the library entry points the existing calls already stand for, so I call them directly instead of writing my own wrappers. That avoids a second layer of helpers that would need explaining later.

Two of the old calls carry extra trailing arguments: a trailing 4 on the replace calls, and `null, 2` on the file write. I read these as "use the defaults", meaning a case-sensitive replace and the default charset, which should be UTF-8. That is an inference, so I want to check it before relying on it. If the old write used some other encoding, naming UTF-8 explicitly would change the bytes for non-ASCII titles and notes.

Some edge cases have to keep their current result:
- A "\r\n" pair still becomes two spaces, because each of the two characters is replaced by its own space.
- A null note still ends up as an empty cell.
- When the file already exists, it is still deleted before writing, and only that branch logs "TSV file created".
- The total label is still upper-cased with the default locale.

I leave alone the calls this task does not cover, such as `q.a.b.a.a.v("\n")` and the `v.a.a.d.f` logging. Renaming those is a separate step.

This file needs imports for `kotlin.ResultKt`, `kotlin.io.FilesKt`, `kotlin.jvm.internal.Intrinsics`, `kotlin.text.Charsets` and `kotlin.text.StringsKt`. The Kotlin standard library is already on the classpath, since the class extends `SuspendLambda`. The same rewrite applies to `TsvExportCoroutine`, `TsvExportTask2` and `DeleteTemplateCoroutine`. That last one also moves its image query onto `DBUtil.query` and its placeholder check onto `StringsKt.contains`. Other callers of the same helpers probably exist and still need a look, so that one operation is not spelled two ways.

A test should export a template whose description and notes contain "\n", "\r" and "\r\n", and confirm each value stays on one row with a space for every break. It should check that a null note produces an empty field, and that non-ASCII text reads back correctly as UTF-8. It should run the export twice and confirm the second run replaces the file rather than appending to it. Imperial, decimal and metric weight columns should match what the export produced before. Finally, `create` with a null completion should still throw.